In LocalClusterNode, the instanceof check on sqlTwoPhaseCommitTransactionManager inside the decorator-registration condition sits on one overlong line. This breaks the project's formatting rules and probably fails the formatter check, so the line should be wrapped to conform. Behavior must not change.

The condition that decides whether to add the two-phase-commit transaction decorator splits two checks over two lines, with the second check on one line. The first requires twoPhaseCommitTransactionDecorator to be non-null, and the second tests sqlTwoPhaseCommitTransactionManager against TwoPhaseCommitTransactionDecoratorAddable. That line runs past the width the formatter allows. The logic itself is fine: when the condition holds, the manager is cast and addTransactionDecorator is called. Only the layout needs fixing, so I will break the line after the variable name and put the instanceof part on a continuation line with the usual extra indent. This matches how the formatter wraps binary expressions.

I won't add a local variable or reorder the checks, because either would touch semantics or readability for no gain. Since this is pure whitespace, a test only needs to show that a node built with a decorator still registers it on an addable manager. The other files in this change probably have similar reformatting, which the formatter run should cover.